The anchor home fragment on the live home screen has several robustness problems. Its log tag resolves to "Class" rather than the fragment's own name, which makes logs hard to filter. When the tab data is built more than once, the tab titles and pages pile up with duplicates. Tapping the apply button while logged in can crash if the apply provider is unavailable. Selecting a tab can crash when no anchor group data is present. All of these should behave gracefully.

The TAG constant is built from Class.class.getSimpleName(), so every log line from AnchorHomeFragment is tagged "Class". It should come from AnchorHomeFragment.class instead. In buildTabLayoutData, the code appends to the titles and fragments lists, starting with "推荐" and AnchorRecommendFragment, then "足球" and so on, without emptying them first. If the method runs again, probably on a refresh or a second load of anchor groups, the tabs duplicate and the lists drift from the pager. Clearing both lists at the top of the method makes each build start fresh. This is simpler than tracking whether the tabs have already been built, and it still picks up changed group data.

The apply click handler calls anchorApplyProvider.openApply directly for a logged-in user. The provider is probably obtained through a service lookup that can return null, so I guard the call and do nothing when it is missing. In the page-selected listener, anchorGroups.get(position).getTournamentId() dereferences anchorGroups without a check. I add a null check to the condition, so a null list falls through to the path the comment describes for every other page, which shows the shadow. I am not adding a bounds check. The first pages are fixed tabs, so whether positions line up with anchorGroups indices still needs a look. Tests should cover building the tabs twice and getting no duplicates, clicking apply with a null provider, and selecting a page with null groups.